In NewsBigPicHolder, the bind methods (bindArticle, bindLive, bindSubscribe, bindTopic, resetView, setAdapterType) name their parameters with single letters: `k` for the view holder and `i` for the row position. This makes the binding logic hard to read and review. It is especially unclear in the click listeners, where `i` is captured and passed on as the adapter position. I want these parameters to have descriptive names so the code says what each value is. Behaviour must stay exactly the same: same views, same visibility rules, same click targets and positions.

Every binding override in this holder takes a BaseViewHolder called `k` and an int called `i`, along with the NewsItemBean `bean`. The bodies lean heavily on both. Most methods make a dozen or more calls such as `k.setText`, `k.setVisibility`, `k.getTextView` and `k.getContext`. The index is captured in two closures. In bindLive it is passed to `itemViewClick(getAdapter(), view, i)` when the appointment button is tapped. In setAdapterType it is the start index for `PdmiVideoManager.getInstance().playNewsList`. Reading `i` there tells you nothing about whether it is an adapter position, a loop counter or something else. That is the concrete readability problem.

The fix is a pure rename. I'll use `holder` for the view holder and `position` for the index, in all six overrides: bindArticle, bindLive, bindSubscribe, bindTopic, resetView and setAdapterType. `holder` is the usual RecyclerView term. `position` matches how the comments already describe the value ("this row's position", "this position in the adapter's full news list"). Every use of `k` and `i` inside the bodies changes with it.

I considered a smaller variant: rename only in the methods that actually read `i`. I'm rejecting it because it would leave the holder inconsistent. Parameter names in overriding methods don't need to match the superclass in Java, so there is no compile-time coupling forcing either choice. Consistency across the file is the better outcome.

I'm also deliberately not touching any logic, even where it looks odd. Examples include the duplicated tally handling in bindArticle and the appointment listener being bound for every live state. Mixing behaviour changes into a rename would make review harder, and the comments already document those behaviours.

Some edge cases need care.

- **Lambda and anonymous-class captures.** `holder` and `position` are effectively final parameters, so the `v -> ...` lambda and the `View.OnClickListener` anonymous class still compile. The anonymous class must not gain a field or local named `position` or `holder` that would shadow the parameter. It only overrides `onClick(View view)`, so there is no clash.
- **Inherited members.** The holder calls `getAdapter()`. I should check that NewsViewHolder doesn't expose a field named `holder` or `position` that the new parameter names would shadow in a meaningful way. If it does, the parameter would win inside these methods, which is what we want anyway. It's still worth confirming that nothing relied on the inherited member there.
- **Missed renames.** Any leftover `k.` would fail to compile, so the compiler catches those. A leftover `i` would fail the same way, because `i` is no longer declared.

Nothing outside this file needs to change. The signatures keep the same types and order, so callers and the abstract declarations in NewsViewHolder are unaffected. Sibling holders probably use the same `k`/`i` naming, and they may deserve the same treatment later, but that is separate work.

For verification, a successful build is the main guarantee. If there are holder binding tests, I'd want them to pin down two things:

- Tapping `tv_appointment` on a live row reports the same position that was bound.
- Tapping `view_voice` on a free article starts playback from the bound position.

Those are exactly the places where a mistaken rename could silently send the wrong index.